In the plugin's player-name lookup, the method that turns a profile response into a dashed UUID assigns the formatted result to a local variable and returns it on the very next line. Drop that redundant step so the code reads more directly, without changing what callers get back.

Right now the lookup parses the response into a JsonObject and returns null when there is no "id" field. Otherwise it reads "id" as a string and applies replaceFirst with a five-group pattern of word characters (8, 4, 4, 4, 12) to insert dashes. That result goes into a local named uuid, which is returned immediately. The local adds nothing: no other statement reads it and it is never modified, so it is only an extra name for the return value. This is the pattern static analysers flag as an assignment that can be inlined.

I'll return the replaceFirst expression directly. The null return for a missing "id" and the catch for FileNotFoundException and RuntimeException, with its log message and null return, stay as they are. Behaviour is identical, including for an id that doesn't match the pattern, which comes back unchanged. A test should confirm that an undashed 32-character id comes back dashed and that a response without "id" gives null. No other code needs changing.